The DB cache homes keep a plain map of dependent listener homes, keyed by table code, in a field named oDB. That map is read, iterated and cleared from several threads at once. This can throw ConcurrentModificationException or skip or lose registrations when one thread registers a child while another clears or marks caches dirty. Cache-clear notification and dirty-marking need to work reliably under concurrent access, across all the generated cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and clears the map only at the end. The dirty-marking path (the method that calls ctx.markCacheDirty) iterates oDB.values() directly. If registerListenersForChildTables runs meanwhile, or if a listener callback registers back into this home, the iterator fails fast. An entry added between the loop and the final clear is also silently thrown away without ever being notified. Wrapping the map with Collections.synchronizedMap makes single put and get calls safe, but iteration still needs manual locking.

I don't want to hold the lock while calling dbCacheChanged, because listeners may call back into other homes and deadlock. So inside synchronized(oDB) I take a HashMap copy and clear the map as one atomic step, then notify from the copy outside the lock. The dirty path iterates a new ArrayList snapshot of the values. The same fix goes into each DB cache home. A test should register from one thread while another clears, and assert that nothing throws and that every registration is either notified or kept.